Some local variable names in the payload formatter no longer match what they hold. In both the digital-key and certificate block-splitting paths, the intermediate-block branch stores its per-block data length in a variable named as if it belonged to the last block. In the VIN/time scrambling routine, the byte array built from the VIN characters is called "reversed" even though nothing reverses it. These names mislead anyone reading or changing the block layout or scrambling logic. The names should describe what the values are, with no change to any produced bytes.

In both splitting loops, the else branch builds an intermediate block. It puts the packet identifier at index 0 and copies blockSize - 1 data bytes after it. The comment already says intermediate blocks carry blockSize - 1 bytes. The variable holding that count is still called lastBlockDataCopiedLength, which suggests it relates to the last-block branch just above it. Someone changing the last-block handling could easily think this value belongs to it. I'll rename it to intermediateBlockDataLength in both the digital-key and certificate loops. That keeps the two methods parallel, and it is used in both the arraycopy and the index advance.

In the scrambling routine, vinCharSet is filled by picking characters of vin at positions given by DEFAULT_SCRAMBLE_DIGITS. Its bytes come from getBytes() and are not reversed. The array that really is reversed is reversedTimeBytes, built from the big-endian time buffer. Calling the VIN array reversedVINBytes invites confusion between the two. It hints that a reversal step happens, or is missing, when the order comes only from the digit table. Plain vinBytes is accurate. The for-each loop over it is the only other use I need to update.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no callers change. I'm not extracting a helper to merge the two near-identical splitting loops. That would be a behavioural refactor with its own risk, and it goes beyond fixing misleading names. Any test here should confirm that the block payloads and the scrambled time bytes are byte-for-byte the same as before for fixed inputs. That includes a data length that lands exactly on a block boundary and one that doesn't.